Opening the Friends (inspiration) feed always behaves as though the user has no saved location, so it triggers a profile location update even when a city is already chosen. That can overwrite the preferred city. A city the user has already chosen should be kept.

In getCityFromLatLng, savedBLocation and savedBCountry are hardcoded to empty strings. The guard `savedBLocation.isEmpty()` is therefore always true, and every call starts hitUpdateProfileApi(lat, lng) on ioScope, whatever the user has stored. I will read both values from Preferences.prefs instead, using the "city_preferred" and "country" keys. Both prefs and getString with a null default can yield null, so the check becomes isNullOrEmpty(). That way a missing key, null prefs or an empty string all still count as "no location saved" and keep the existing update path. savedBCountry is probably used further down in this function; I still need to confirm it behaves sensibly when it is null.

Something else needs fixing before this path is even reachable. In InspirationFragment, the private getCityFromLatLng wrapper shadows this extension and calls itself, and checkFcmDeviceToken has the same problem. Both calls have to be qualified or aliased. A test should save "city_preferred" as "Lyon", open the Friends tab, let the backend go idle, and assert the preference is still "Lyon".